The request-reading loop in RequestThread hardcodes the header count 10 and the last index 9 instead of tying them to the size of the token array. Changing the array size would silently break parsing. The bounds should follow the array itself so the two cannot drift apart.

RequestThread allocates a ten-slot token array and then uses the literal 10 in two loops: one fills every slot with "\r\n", the other reads header lines. It also checks i == 9 to keep rewriting the final slot for extra header lines until the blank line. All three numbers repeat the array size by hand. If someone resizes the array, the loops could run past it or stop short, and the last-slot trick would point at the wrong index. I replace them with token.length and token.length - 1 and leave the behaviour otherwise unchanged.

HttpFileServer walks the request array with the same hardcoded 10 when it looks for a Range header, so it needs the same fix using request.length. It probably receives this token array, but I still need to check that. A test should send a request with more than ten header lines and confirm the blank line still ends it. It should also confirm a Range header in any slot is still found.